The Room DAOs for the catalogue cache (brands, sub-brands and indexes) return the opaque types b_2 and x_2 from the et package, and they import their entities from the entity package. Callers can't tell what these types are, and they can't compose them with standard RxJava operators without going through that wrapper. The DAOs should expose plain RxJava types: a completable result for inserts and deletes, and a single list result for queries. They should also use the entity classes that now live in the brand package. The index table's record type also changes, to the brand package's index record.

Today IndexDaoImpl and its abstract IndexDao hand back b_2 from insertAll and deleteAll, built with b_2.l around a Callable<Void>, and x_2<List<IndexRecord>> from getIndexes, built through RxRoom.createSingle. The names b_2 and x_2 are unclear. From how they are used, b_2 behaves like a completion-only stream created from a callable, and x_2 like a single-value stream. The entity is entity.IndexRecord, with a key and an index, stored in the indexes table.

The need is to put these signatures on io.reactivex.Completable and io.reactivex.Single, which callers and Room's RxJava support already understand. At the same time the records move to the brand package. The index table's record becomes brand.ModelRecord, a Kotlin data class with a String primary key named key and an Int index, mapped to the "indexes" table. The BrandDao, SubBrandDao and their impls get the same treatment, so I keep all three consistent.

For the impl, the mechanical mapping is b_2.l to Completable.fromCallable and x_2 to Single. The RxRoom.createSingle call stays as it is, since it already produces the single form. I keep the bodies intact. The insert still runs one transaction per list, so a failing row rolls back the rest. The delete still acquires the prepared statement and releases it in finally. The query still looks columns up by name with getColumnIndexOrThrow, and an empty table still yields an empty list rather than null. The pooled RoomSQLiteQuery is still released in finalize. I could wrap the existing types in adapters instead of changing signatures, but that leaves the unclear types as the public surface, which is exactly what I want gone.

In the impl I swap the generic parameters, the variable and parameter types, and the constructor call: new ModelRecord(_tmpKey, _tmpIndex) replaces new IndexRecord. The Kotlin data class has a primary constructor taking key then index, and getKey and getIndex accessors, so the bind method's value.getKey() and the cursor mapping keep working. The field name __insertionAdapterOfIndexRecord keeps its old name. That is cosmetic, so I leave it rather than churn more. One thing to watch is that ModelRecord.key is non-null in Kotlin, while bind still checks getKey() == null and binds null. That branch is now effectively dead but harmless.

Other things must follow. IndexDao's abstract declarations must match the impl exactly, or the overrides fail to compile. Every caller that subscribes to these DAOs probably uses b_2/x_2-specific methods and still needs a look. The old entity.IndexRecord is probably removed or left unused, and the database class listing entities likely needs ModelRecord instead. The indexes schema must stay the same (key primary, index int) so no migration is needed; that needs checking against the old entity's annotations.

A test should insert a few ModelRecord rows through insertAll, subscribe to the Completable, and read them back via getIndexes, checking keys and indexes match. It should check that REPLACE keeps one row per key, and that deleteAll empties the table so getIndexes emits an empty list. A failing batch should leave no partial rows.